The robot's card list message in chat is half-working. Its footer ("view all" and similar) is always hidden, even when the message carries one. Tapping a card, or the footer, while the robot message can no longer send actions crashes the chat instead of telling the user. A tap never passes the card's own action along. The full list never opens as a popup. Cards loaded by "load more" are dropped. I want the footer shown with its label when present, an invalid tap answered with a toast, each tap to carry its action, and a bottom popup list that closes on a card tap and grows as more cards arrive.

Right now `BotListHolder` binds from `message.getTemplate()`, calls `bot.getFooter()` and discards the result, then unconditionally sets `footerView` to GONE. The click paths are broken in the same way. In `onClick` for the footer and in `onItemClick` for a card, a failed `canSendAction()` ends in `throw null`. That is a crash, not feedback. The happy path calls `PopupHelper.show(null, this)`, so whatever handles the action never learns which footer or card was tapped. A card tapped inside the popup list also hits `throw null` rather than closing the popup. The message listener notices the next `BotCardMessage` while `loading`, but it only toggles load-more state. Its cards never reach any adapter.

The holder already has most of the parts for a popup: `popupWindow`, `cancelView`, `closeView`, `refreshLayout`, `listView`, `onDismiss`, and an `onLoadMore` that sends a `BotRequestAttachment` with `appKey`/`groupId` and the `card_layout` template. Nothing ever builds that popup or sets those two fields. `BotOrderListViewHolder` already opens its list this way, so I mirror it rather than invent a dialog or a new activity. I add a `showPopup(CardAction)` that copies the action's appKey and groupId and inflates `ysf_popup_window_bot_list` at 80% of screen height, anchored to the bottom of the content view, with the window dimmed to 0.3. It wires close and cancel and registers the message listener. It then tells the bot action handler the list is shown. If `canShowList()` says no, it returns without touching anything.

The popup gets its own `CardAdapter` (`popupAdapter`) instead of reusing the inline `adapter`. `setCards` replaces, so the inline message keeps exactly the cards it was sent. Loaded pages then go through `addCards` plus `notifyDataSetChanged` on the popup only. After a page arrives I disable further pulling and finish load-more with code 2. The no-session branch of `onLoadMore` still finishes with 1 and shows the "load more disabled" toast. A failed request result still clears `loading` and finishes with 1, so the list never hangs waiting.

For the fixes themselves, the footer becomes VISIBLE with `getFooter().getLabel()` and a click listener when it exists, and GONE otherwise. Both tap paths show `ysf_robot_msg_invalid` and return when the action can't be sent. Otherwise they pass the real action to `PopupHelper.show`. A tap whose `parent == listView` dismisses the popup.

Several APIs this file leans on have moved, and it must follow them. Bound content comes from `message.getAttachment()`. Observation goes through `observe` rather than `observeReceiveMessage`. Parsing incoming content goes through `MessageManager.getInstance().getStore().parse` with the custom type value instead of `MsgAttachment.parse`. Sending uses `MessageSender.sendRequest` with a `Callback2`. Pull-to-refresh uses `finishLoadMore` and `setPullEnabled`. The session-id lookup now goes through `com.qiyukf.unicorn.a_2.C().a0(...)`, a name whose meaning is unclear, so I keep the call minimal. The `EventBus` and callback imports move packages to match. `CardDetailHolder` has the same footer and crash pattern, so it gets the same treatment plus its own detail popup.

A Robolectric test should render a received card-list message in the chat list. It should check the holder type, the title and the inline card count and text. It should tap an inline card and assert the last stored message is a robot action carrying that card's target. It should check the footer's label, then open the popup from it. It should then pull to load more and assert the popup grows while the inline list does not, and that a tap in the popup dismisses it. A case with no session should get the toast instead of a request.